The refresh foreground service builds its Rx chain with unreadable short calls (t, f, w) and an import named rk.a_2. This makes the wake-lock and stopSelf ordering hard to check. The chain should read in standard RxJava 3 terms, with its behaviour unchanged.

Today the service acquires a wake lock for two minutes. It then takes the Maybe from WXRefreshService.doRefreshDirect and calls t(a_2.a()), then f twice, first to release the lock and then to call stopSelf, and finally w() with no arguments. The names are unclear. The same calls read as observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe() in the related services, such as WXRefreshService's observeOn(...).subscribe(...) and WXCurrentLocationService's doFinally followed by observeOn. That matches here, so I'll give the same readable names to this file's chain. doRefreshDirect probably now returns a Maybe in WXRefreshService, as its sibling doRefreshAuto does, so the standard operator names fit.

I'll keep the two separate doFinally blocks and their order rather than merging them into one. The existing comment says the lock is released before the service stops itself, and that ordering is what has to stay true. Both blocks run on termination whether the Maybe succeeds, errors or completes empty. A test should pin down that release happens and stopSelf is reached in each of those three cases. It should also check that neither runs before the source finishes.